The health card's interface method is named `setUid`, but it carries the step count. The presenter passes it a step value, and the card shows that value as steps. The misleading name invites callers to pass a user ID. The method should be named for what it carries, with no change in behaviour.

In HealthManagerCard, `setUid(String uid)` checks the argument with `IdCardUtils.isNumeric`. It parses numeric input with `Integer.parseInt`, caps anything above 99999 at 99999, and writes the result to `stepCountView`. Non-numeric input shows 0. The doc comment already calls the argument the step count, and HomePresenter calls it with `String.valueOf(step)`. So the only problem is the name on the `HealthCardView` interface, the implementation, and the parameter and local variable `i`. I rename all of them to `setStepCount`, `stepCount` and `steps`, and leave the logic alone.

The interface method, the card's override and the presenter's call site must change together, or the project won't compile. Any other implementers of `HealthCardView`, or other callers, still need a search. A test should confirm the behaviour is unchanged: 99999 is the largest value shown, 100000 shows 99999, and non-numeric input shows 0.